The struck-through original price in our goods list and detail adapters (JD detail, JD list, PDD, Taobao, VIP, collections and others) wipes out the TextView's other paint flags, such as anti-aliasing, every time a row binds. The strike-through should be added without losing the flags already set.

Right now JdXqAdapter sets the strike-through on tvQqj by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it does this in two places. setFlags replaces the whole flag set rather than adding to it. Any anti-aliasing or other flag the TextView's paint had is cleared, and the price text can render jagged. The existing comment already says this. I want to OR the strike flag into the current flags and set the result through the TextView itself, with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView instead of poking at getPaint() directly probably also lets it refresh its layout and redraw. Because it is an OR, running it again on a recycled holder is harmless.

The same one-line pattern shows up in the other adapters: PDD, Collect, Content, SyContent, JdPinGou, TaoBao, Vip, JdContent and TaoBaoXq. All of them get the identical fix. The comments that describe the old replacing behaviour go away, and JdContentAdapter's comment gets reworded. A test should check that after binding, tvQqj has the strike flag while still keeping the flags it had before, anti-aliasing included.